The orders-and-bookings job tests cover things like uploading a bill for a booking's cash back, but nothing exercises reserving a table straight from a deal. Today a user can open a deal, tap "reserve table", pick a slot and confirm, and if that flow broke, for example if the wrong vendor, offer, quantity or guest name reached the backend, no test would notice. I want an end-to-end test of this journey that checks what the reservation request carries, so regressions in a revenue-relevant path are caught.

The suite already drives screens with Robolectric through a `start` helper, waits with `idleUntil`, and can inspect calls made to a fake `backend` with `last(path)`. The bill-upload test launches its activity directly with extras. For a reservation, launching the reserve screen directly would skip the part most likely to break, which is `DealDetailsActivity` handing the right extras to `ReserveACDeals`. So I start from the deal itself with `call_api`, `deal_id` "501", `api_type` 0 and expanded groups. I wait for `btn_reserve_table` to become visible, click it, and take the started intent from the shadow activity rather than building one myself.

The reservation sends the user's name, so I first seed shared preferences with a full name, email and phone. Otherwise the request would probably go out with empty contact fields. On the reserve screen I tap `btn_reservation` and check that `booking_detail` begins with "You are about to reserve for 1 at". That shows the default quantity and the summary text without tying the test to a particular time. The request is asynchronous, so after `btn_confirm_booking` I wait until the backend has recorded `/api/v1/make_user_reservations` and the confirm button is enabled again.

The test should pin down the JSON body: `vendor_id` "501", `quantity` 1, `offer_id` 9001, `name` "Asha Rao" and `coupon_type` "Table". The offer id 9001 probably comes from the fake deal-501 fixture, which still needs a look. No production code changes.